In the award list, a medal whose img_json is missing or empty can show another medal's animation. This happens because recycled item views keep and replay whatever they held before. Such medals should show no animation at all, so users don't see the wrong award.

Right now the item binding in AwardListActivity loads the Lottie animation from img_json only when it is non-null and non-empty. That guard is there because Lottie throws on an empty string. It then calls playAnimation unconditionally. When a recycled LottieAnimationView reaches a medal with no img_json, nothing replaces its old composition, so the previous medal's animation keeps playing. The existing comment even describes this as the accepted outcome, and I'll update it to match the new behaviour.

I'll keep the guard but give it an else branch. That branch cancels the animation and hides the view, using INVISIBLE rather than GONE, probably so the row layout doesn't shift. The non-empty branch must set the view back to VISIBLE, since a recycled view may arrive hidden. It also starts playback only after the new URL is set. A test should bind an item with a real img_json and then rebind the same view with a null or empty one. It should assert the view is invisible and not animating. Rebinding to a valid img_json should then make it visible and playing again.